The callback overrides in the CSJ banner ad wrapper, and in the matching rewarded-ad wrapper, use placeholder parameter names such as i, s, v and v1. A reader cannot tell which value is an error code, a message, an interaction type or a rendered dimension. The parameters should carry descriptive names so the listeners read clearly. Behaviour must stay exactly the same.

In CsjSdkBnAd, the NativeExpressAdListener and ExpressAdInteractionListener overrides take parameters named i, s, v and v1. onError receives an int and a String, and the comment above it says load errors are not reported to the script. onAdClicked and onAdShow take a View and an int. onRenderFail takes a View, a String and an int. onRenderSuccess takes a View and two floats. From the SDK's meaning these are an error code and message, an interaction type, and the rendered width and height, so I am renaming them to code, message, type, renderedWidth and renderedHeight. In onRenderFail the String comes before the int, so the names have to follow that order.

This is a rename only. Java overrides match on parameter types, not names, so the method signatures stay compatible. None of the names I can see are read in the method bodies shown here. The parts of the onAdClicked and onRenderFail bodies I can't see still need a look to confirm they don't refer to the old names, or the build will break there. The same clean-up applies to onRewardVerify in CsjSdkRdAd, whose parameters become rewardVerify, rewardAmount and rewardName. No new test is needed; a clean compile and an unchanged banner load, click and render-failure flow are enough.